When the card reader's Bluetooth connection state changes, the handling of that change runs on whatever thread the GATT layer calls back on. Because of this, it can race with disconnect, which clears the connection manager. State-change handling should be serialized with the rest of the connection logic so that late callbacks are reliably dropped after a disconnect.

Right now the connection-state callback registered on gattCallback does its work inline. It checks whether gattManager is non-null, hands the gatt and gattCallback to gattManager.a, and stores the gatt on the CardReaderConnection. The Bluetooth stack probably invokes this on a binder thread. The null check and the use of gattManager therefore aren't atomic with respect to disconnect, which nulls gattManager and probably runs elsewhere. A late callback could pass the check and then see the field cleared, or it could set this.gatt after teardown.

My plan is to post the whole body to the UI thread via activity.runOnUiThread, so the check and the assignment happen where the connection state is presumably managed. I would rather do this than add locking, since it matches how the rest of the class likely handles the activity. One caveat: it only serializes if disconnect also runs on the UI thread, and I still need to confirm that. The final gatt, state and oldState parameters make capturing them in the Runnable straightforward. A test should fire a state change after disconnect and assert that neither gattManager.a nor the gatt field is touched.